The adapters, activities and dialogs cast every `findViewById` result to its widget type, even though the method is now generic. Those casts are noise and draw redundant-cast warnings. Clean them up throughout the app, with no change in behaviour.

In `AdapterVerCarta.getView`, each view lookup wraps `v.findViewById` in an explicit cast: `(ImageButton)` for `bt_eliminar` and `bt_add`, `(TextView)` for the name, and `(LinearLayout)` for `fila_contenido`. With the generic `<T extends View> T findViewById(int)` signature that newer compile SDKs use, the compiler infers the type from the declared variable. That makes the casts redundant, and lint flags them. Dropping them is purely cosmetic. Type inference yields the same runtime check, so a mismatched layout still fails with a `ClassCastException` at the assignment, just as before.

I'm applying the same cleanup to `AdapterMazo`, `Partida`, `Equipos` and the other users, including the `Dialog.findViewById` calls, which are generic as well. Where a result is used only for `setOnClickListener`, as with `bt_ok` in `Partida`, I can skip the cast and the local variable entirely, because `View` already has that method. I'm leaving the surrounding logic untouched, including the shared `context` field. No new test is needed; a compile and a quick look at the lists and dialogs is enough.